The test where a parent reads an album story, records it and shares it does not cover what actually happens on share. After the share button is pressed, the app asks which child the recording is for, and the test never answers that dialog. It also carries a leftover debug print. The test should confirm that the child-choice dialog appears, choose a child, and then check that the kept paint has the right name and a 1.500-second end time. That way the whole share path is checked, not only part of it.

The test presses share_btn and then waits for the book activity to finish. A dialog titled "选择孩子" probably comes up on share, and the test never clicks it. Nothing would move on to finishing the activity and saving the paint, so the wait would stall or time out. I will take the latest alert dialog from ShadowAlertDialog, assert that its title is "选择孩子", and click its positive button. Then I wait on book::isFinishing and read ownPaints as before. The System.out line that prints the whole array is left over from debugging and should go.

The duration is the other part. At the moment the test registers a MediaInfo of 1500 ms for the exact m4a path using addMediaInfo and DataSource. That only works if the player opens the file by that same path at the moment of playing. It is fragile if the player reads it through a different data source, or if the app queries duration at a moment I have not traced. I will set a media info provider that returns MediaInfo(1500, 0) for any source, right at the start of the test next to the storage setup. That way every player the test creates reports the same length, and the DataSource import is no longer needed. A provider may persist as static shadow state. I would expect Robolectric to reset it between tests, but that still needs checking.

The test should still pin down three things: the paintName "好饿的毛毛虫", the endTime "1.500" inside imgsList, and now the dialog title.